The beauty tool is changing from a single object into a per-scene class that exposes its state as Kotlin properties. The pusher observer that sets up beauty processing still reads that state through the old getter methods, so it no longer matches the tool's API. It should read the same state through the new properties while keeping its behaviour exactly the same.

SetupBeautyPusherObserver reads the tool's current effect manager in three places. In onGLContextCreated it checks the manager before starting the orientation sensor. It checks again inside the task posted to beautyReapplyHandler, and if the manager is still current that task reapplies beauty and the special-effect reapply. In onGLContextDestroyed it checks before cancelling the pending reapply. It also reads the manager type in onProcessVideoFrame, and all of these reads go through getEffectManager(), getEffectManagerType() and getSpecialEffectsTool(). BeautifyTool is becoming a class built with a BeautyScene. It exposes effectManager and effectManagerType as read-only properties backed by shared companion state, and specialEffectsTool as a read-only property returning the SpecialEffectsTool object, so this observer has to use those names.

This is only a rename. The identity comparisons with !== and === against the captured manager stay as they are. They are what stop a stale observer, one whose manager has been replaced, from restarting the sensor or reapplying beauty. The second check inside the posted Runnable matters for the same reason. Other callers, such as LiveLinkCameraPreview and the playback controller, are being moved to the properties as well. A test should confirm that a replaced manager still skips the reapply, and that frames are processed only when the type is 1 and both frames are non-null.